On the GPS app's pairing page, after a member logs in and pairs a bike over Bluetooth, the flow does not reliably continue: the bike check is not made for the logged-in GPS member, and the home's Bluetooth remote may not know which bike was just paired, so commands such as arming could go to the wrong device or nowhere. I want the bike paired on that page, once it answers, to take the member to the GPS home. There it should be the bike the Bluetooth remote controls, with lock commands reaching that bike and no other nearby one.

The GPS pairing page, QuitActivity, is a thin subclass of the Bluetooth module's QuitActivity. It reuses the base page's scan, pair and connect steps, shows "textview2" to get back to the login, and enters the home through textview(), using the paired bike as the vehicle StartActivity routes by ("VEHICLE_IDTest"). The base class keeps memberId as a private field. It runs its post-connection bike check in a private postData(), which posts to HttpUtil.url_checkVe and acts on the reply. The subclass can neither supply the member nor change what happens once the bike answers.

I think that is the root of it. In the GPS app the member comes from the GPS login and sits in SharePerferenceUtils under "memberId". The base page's memberId is probably filled some other way, or not at all in this flow, so the check is made for the wrong member. Also, nothing writes the paired address to "VEHICLE_ID" in the "loginInfo" preferences, which the BLE screens read. So the home's remote can end up aimed at a stale or empty vehicle.

The smallest fix keeps the pairing logic in the base class and opens two seams. memberId becomes protected, and the GPS subclass sets it in onCreate from SharePerferenceUtils. postData() becomes protected, and the GPS page overrides it. The override stores Parameter.getToShareStr(this, "address") as "VEHICLE_ID" with commit(), so the write has landed before the home starts, and then calls textview() to enter the home. I could copy the base class's connection handling into the subclass, or add GPS-specific branches inside the base class. Both would fork code the Bluetooth module still uses alone. Widening visibility on one field and one method costs less. The override does not call super, so the url_checkVe post and its reply handling are skipped on the GPS page. I need to confirm that nothing else in that reply handling is still required here. I also need to check where else memberId is used, such as in responseCarParams or other requests, since it now carries the GPS member.

Edge cases: several bikes advertising the same name, where the stored address must be the one actually tapped, not the last one scanned. The list also has a header row, which shifts positions by one. The "address" preference must already hold the connected bike when postData runs, or VEHICLE_ID gets an empty or old value. I should check that ordering in the base class. Leaving the pairing page must not lose that value once the activity is destroyed.

Other changes: the base class's field and method visibility, the new import in the GPS QuitActivity, and its class comment, which should now say that the check is made for the GPS member and that the bike is stored as "VEHICLE_ID".

The test should cover the whole path. Log in as a tracker owner whose tracker is off GPRS, so the home's remote uses Bluetooth. Scan two bikes with identical advertisements, choose the second, confirm the dialog, and wait for Parameter.isConnected. Deliver an armed status frame, then check that the next activity is MainActivity and that both "address" and "VEHICLE_ID" equal the chosen MAC. The home should show the Bluetooth link as "已连接". On the remote, once it reads "已设防", pressing fortification should write exactly SendMessage.lock to that bike and nothing to the other one.